Several test classes each carry their own copy of the same helpers: a fake WebResourceRequest built from a URL, a MainActivity tap helper, and, in the home fragment test, a reflective trigger for the swipe-to-refresh pull. The copies drift and clutter the tests. The tests should share one definition of each instead.

Today the home fragment test simulates a pull by setting refresh.isRefreshing to true, then reading SwipeRefreshLayout's private mListener field through reflection and calling onRefresh on it. This does not reflect a shared intent. Other tests rebuild an anonymous WebResourceRequest for GET, main frame, no redirect, with a gesture and empty headers. They also define private MainActivity.tap helpers. Those helpers are not identical: most idle for 1000, while LoginFragmentTest calls idle() with no argument. A shared tap has to pick one wait, and the login tests probably need to be checked against it.

I am moving the pull into a shared pull() on SwipeRefreshLayout, so the reflection hack exists in one place. It probably sits beside the request(url) helper in the com.jalberel.mobila_android test package. The MainActivity import in this file is unused and goes. The test keeps pinning the same behaviour: after a pull, the web view reloads the site root, "https://articles.example/", and onPageFinished clears isRefreshing.